The scan preferences helper keeps a process-wide static singleton that holds a SharedPreferences reference for the whole life of the app, and every lookup has to take a class-level lock. Callers should get a lightweight handle on each call instead, and still see the same stored values.

Right now SPHelperScan holds a static `instance` that is created lazily inside a synchronized `getInstance(Context)`. That means every call takes a lock on the class, and the object, along with its SharedPreferences, stays referenced for as long as the process lives. The singleton buys very little. The constructor already uses `getApplicationContext()`, so no Activity leaks through it. Android also caches SharedPreferences per file name, so `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` returns the same backing object every time anyway.

So I'll drop the static field and the synchronization and have `getInstance` build a new wrapper on each call. I'll add a short comment saying the platform keeps one copy of the file. I'm keeping the method name `getInstance` so callers need no edits. Those callers still deserve a check for any place that compares instances by identity, which would now fail. A test should write a value through one handle and read it back through a second handle from `getInstance`, and confirm the two handles agree.